The range helpers in AsciiCodec that the indicator classes (DMI, OBV, DMA, KDJ, MACD) use to find a series' maximum and minimum between two indexes have names that don't match how the class's own comments refer to them (maxValue, minValue). The maximum search even keeps its running result in a local called minValue. I'd like the helpers and every indicator call site to use consistent, readable names, with no change in results, so the scaling code is easier to follow.

In Dmi, maxOfLines and minOfLines first check that pdi is non-null and non-empty. They then ask AsciiCodec for the extreme of pdi, mdi, adx and adxr over start..end, and fold the four values with nested Math.max or Math.min. The logic is sound. The problem is only naming. The helpers are called maxInRange and minInRange, while AsciiCodec's comments already speak of maxValue and minValue. The maximum routine also tracks its result in a variable named minValue, which reads like a bug. I'm settling on maxValue and minValue because the existing comments already assume those names. Keeping both old and new names through aliases would leave two spellings for the same thing.

This is a pure rename, so Dmi's behaviour must not move. The 0.0F fallback when pdi is null or empty stays. The four-way fold stays. The maximum helper keeps starting its search from 0, so a range holding only negative or non-numeric entries still yields 0 from it. Every other caller has to switch in the same pass: Obv, Dma, Kdj and Macd, plus any other files that use the old names, which I still need to find. While I'm in AsciiCodec, I'll also rename getLevel to getVolumeUnit, rename the loop local obj to value, rename toHexString's parameter, and drop a redundant (Number) cast. That means getLevel's callers need updating too. A test should pin maxOfLines and minOfLines for fixed series, including an all-negative range, and get the same numbers as before.